The server certificate check accepts any certified DNS name, including a bare single-label name such as "localhost", as a match for the host. A certified name without a dot should not count as a match for any host. A wildcard name such as "*.b.test" should still cover hosts in that domain, such as "a.b.test". A host that matches no certified name must still be rejected with the existing mismatch message. The trust store tests also need to show that a chain from an unknown CA still fails.

Today, TrustedCertVerifier.validate checks a chain against the expected host name. The tests build the leaf with a single subjectAlternativeName DNS entry of "localhost" and expect validation for "localhost" to pass. So a dotless certified name is taken as a normal match. I want the name comparison to ignore any certified name that has no dot. Such names are not treated as server names here, so they can never match, even when the host is literally the same string. The wildcard form still has to work: "*.b.test" covers "a.b.test".

I would keep the comparison as one static helper on TrustedCertVerifier, matchesHostName(host, certifiedName). validate calls it for each certified name. Tests can then pin the rule down directly, without building a certificate for every case. The shared cert helper in the test produces leaves for "localhost", so every test leaf would stop matching. I move the helper's leaf name to "srv.example.test" and update its doc comment to match. The chain test then validates for "srv.example.test". It still expects an IOException with Messages.getMessage(95000007) for "example.org". The chain signed by the other root still has to fail with an IOException for the new name, so that failure comes from the chain and not from the name.

The test should state both halves of the rule explicitly. matchesHostName("localhost", "localhost") is false. matchesHostName("a.b.test", "*.b.test") is true. I don't want to widen the wildcard rule beyond what I test. How it treats several labels, or the bare parent domain, still needs a look at the current matching code before I settle it. Other tests or callers that rely on a "localhost" certificate matching probably need the same switch to a dotted name.